The folder list screen's options menu has no test coverage for the route from a folder list to an account's settings. A user reading folders should be able to press the menu key, see an entry that opens the account settings, and land on the settings screen for that same account, showing its name. Nothing checks that today, so a regression in the menu contents or the hand-off to settings would go unnoticed. A screen test should also close every screen it opens, so background work and lifecycles do not leak between tests.

The folder screens test class already drives MailFolderList through Robolectric, starting it from a plain caller activity with MailFolderList.startFolderList and reading the started intent back with shadowOf(caller). Its @After only drains BackgroundWork. Activities built with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed, so their loaders and tasks can outlive the test. The new test opens two screens, so this matters more now.

To fix that, I keep every ActivityController the test opens in a list field and add a small open(type, intent) helper that builds, sets up, records and returns the activity. The @After walks the list and calls pause().stop().destroy() on each controller before it drains BackgroundWork, so tasks started in teardown also get drained. A helper suits this class better than one nullable controller field, which the other test classes use, because one test here opens both the folder list and the settings screen. The list is an instance field, so JUnit's fresh instance per test resets it.

The test itself starts the folder list for the account set up in @Before, opens it through open, and calls openOptionsMenu. It then reads the menu with shadowOf(screen).getOptionsMenu(). It pins the menu size at 3 and checks that the item with id R.id.eidt_account carries the R.string.account_settings_action title. The id spelling looks like a typo, but it is the name in the resources, so the test has to use it as is. Next it calls performIdentifierAction on that item, takes the next started activity from the folder list shadow, and opens it as MailAccountSetupOptionAccount. That needs imports for Menu, ArrayList, ActivityController and the settings activity.

The final assertion is that the settings screen's R.id.text_title_name shows "Joe". That ties the intent extras to the right account, not just to some settings screen. I should confirm that "Joe" is what @Before gives the account as its name. The fixed count of 3 is deliberately strict: a new or dropped menu item should make this test fail.